The main activity hard-codes the same values over and over. The preferences file name appears in about fifteen places. The app's private files directory is spelled out by hand in every file check, unzip target and page URL. The GCM sender ID, the push display action, the message extra key and the plugin's "did load" broadcast action are all inline literals. Any rename or value change means hunting down every copy, and one missed copy quietly breaks the app. Each of these values should be defined once and reused, with no change in behaviour for existing installs.

Right now MainActivity passes the literal "apponSetting" to getSharedPreferences every time it fetches the SharedPreferenceSetting instance. That happens in initData, access, LoadingNewData, saveResponseData, the handler cases, the dialog click listeners and the first-time getters and setters. The on-device web bundle path "/data/data/com.alratec.anl/files" is written out separately in several places: for creating the directory and the .nomedia file, for the ZipUtils targets, for the file existence check before access(), and for every loadUrl call. The push setup passes "YOUR_GCM_SENDER_ID" directly to checkNotNull and GCMRegistrar.register. It also registers the receiver for "com.taltevel.frame.push.DISPLAY_MESSAGE" and reads the extra "message". None of these copies depends on the others, so they can drift apart.

The riskiest pair is the plugin broadcast. ApponPlugin.didLoad sends an Intent with "com.taltevel.plugin.apponplugin.didload", and MainActivity's pluginReceiver filter listens for the same string, typed a second time. If one side is edited and the other isn't, the load notification never arrives and nothing reports an error. So I'll have both ends refer to Constant.BROADCAST_INTENTFILTER. BootupActivity copies assets into the same private directory and opens the same preferences file, so it should use the same names too.

The obvious alternative for the path is asking Android at runtime with getFilesDir(). That could return a different path from the hard-coded one, and the stored version names and already-unzipped bundles live under that exact directory. I don't want this change to move anything. So I'll use named constants that carry today's values: SharedPreferenceSetting.settingName, FileUtil.DEVICE_PATH, and the SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE fields on CommonUtilities. I still need to confirm that each one exists and holds exactly the current literal. If settingName differs from "apponSetting" even slightly, existing users lose their stored first-access flag and version state.

Slashes are the edge case I have to watch. The old literals mix a bare directory form and a trailing-slash form. I'll treat DEVICE_PATH as having no trailing slash and add "/" explicitly at each use, which gives "/.nomedia", the unzip targets and the page path. For URLs I'll build "file://" plus the path, so a leading-slash DEVICE_PATH produces the same "file:///data/..." prefix as before. If the constant turns out to end with a slash, every site gets a double slash, so I'll check how FileUtil defines it.

The same cleanup fits the networking code, where it's a separate but similar edit. DataProcessor switches on the bare integers 1 to 4 for handler types; those become the DataHandler type names. RequestGet and RequestPost each repeat 120*1000 for the connect and socket timeouts; those become DataProcessor.CONNECT_HTTP_TIMEOUT. That constant should still equal 120 seconds so timeouts don't change. I'll leave the push server URL literal passed to checkNotNull alone here, since it belongs to a different config question.

For verification, I mostly need to show that nothing moves. One test should build the page URL and the file-existence path for a sample version name and compare them to today's strings. Another should confirm that the preferences file name is unchanged, so data written before the update is still read after it. A third should assert that the broadcast ApponPlugin sends matches the action pluginReceiver registers for. On a device, I'll check an upgrade install: the old bundle should still load, and push registration should still use the same sender ID and display action.